The search dispatcher is hard to work with. Its handler and result-delivery hooks have unclear symbol names. The event it carries uses vague field names like `type`, `resultType` and `result`. Callers also have no readable entry point for starting a search. The note, save and list dispatchers are being moved onto one readable vocabulary, and search should match it: clearly named query fields, a load type that says "refresh" versus "load more", and a plain public method to start a search. Search results, paging and filtering must behave exactly as they do now.

Today SearchRequest extends MviDispatcher over SearchEvent. It overrides a handler method named 〇oO and delivers results through a method named 〇〇, and neither name tells a reader what it does. Inside the handler it builds a cache of SimpleNote rows in simpleNotes, but only when the cache is null or the event's resultType equals SearchEvent.RESULT_RESET. Right after such a rebuild it sorts the cache with the configured sort type; it then fills the event's result field with getNotesPage(start, end) and emits the same event object. handleSearchResult forwards the original event to the delivery method.

The other dispatchers are moving to the readable base methods onHandle, input and sendResult, so this class has to follow. Otherwise it will no longer override or call the right members of MviDispatcher. NoteRequest already overrides onHandle and calls sendResult, and NoteEditRequest and SimpleNoteRequest call sendResult too. SimpleNoteRequest also gains a public load method that wraps input. I'll mirror that with a public search(query) method that calls input, so callers get a named entry point instead of reaching into the base class.

For the payload I'll switch to the new SearchQuery model. Its fields are keyword, loadType, searchType, categoryId, tag, start, end and notes, with the constants LOAD_REFRESH, LOAD_MORE, TYPE_CATEGORY and TYPE_TAG. The mapping is mechanical: resultType becomes loadType, RESULT_RESET becomes LOAD_REFRESH, type becomes searchType, and result becomes notes. I'd rather swap the type outright than keep SearchEvent alongside it. Two event classes for one dispatcher would invite callers to populate the wrong one, and the other dispatchers are making the same clean switch.

The flag starredOnly becomes isArchive, presumably because callers elsewhere set it under that name. The SQL still filters on the isStar column: 0 when the flag is false and 1 when it is true. Renaming the flag without touching the query keeps behaviour identical. Whether that column is really what "archive" should mean still needs a look, but changing the filter is outside this change. I'll update the comment so it refers to the new field name.

There are a few edge cases to keep in mind. LOAD_REFRESH is 0, so a freshly constructed SearchQuery whose loadType was never set triggers a cache rebuild. Any loadType other than LOAD_REFRESH, including LOAD_MORE, pages through the existing sorted list once it has been built. As before, a new keyword or filter only takes effect with a refresh. loadSimpleNotes stays synchronized and clears the list before refilling it. Category 1 still adds no condition. The tag filter still doubles single quotes but leaves % and _ active in LIKE. Every caller that builds a SearchEvent, reads result, or sets starredOnly must be updated; I still need to find them across the project and move them to search() and the new fields.

Tests should pin down several things. A first query, or one with loadType LOAD_REFRESH, rebuilds and sorts the cache, while LOAD_MORE reuses it. notes is filled from getNotesPage for the given start and end, and the same query object arrives through sendResult. Calling search() reaches the overridden onHandle. The SQL should also be checked: buildSearchSql emits no category clause for category 1, an equality clause for any other category, a LIKE clause on tags for TYPE_TAG, and isStar = 0 or = 1 depending on isArchive.